When no receiver is listening on localhost:8080, serializzaBin leaves cantina.bin holding only a stream header and the cellar is never archived. The file should contain the full cellar whether or not the socket connects, and it should still print the cellar afterwards.

Right now serializzaBin opens the file ObjectOutputStream and then the socket stream in one try-with-resources. If the socket can't connect, the exception fires before writeObject runs. The file stream closes holding just its header, and the empty catch swallows the error. The later read from cantina.bin then fails and the method prints the object it was given. So "Bianco: 1" still appears, but from the wrong source, and the archive is useless. The fix is to write the file in its own try block that finishes before the socket is attempted. Reordering the resources inside the shared try would not help, because a socket failure would still skip the file write. I also want the catch to print the stack trace instead of staying silent.

The existing test only checks the printed output, and that output hides the bug. I'll rename it to say that the cellar is archived, and make it also open cantina.bin with an ObjectInputStream. It should assert that the first wine's denominazione is "Soave". The header comment describing the old behaviour needs updating too.